PushReporter still parses the error code in checkResponse through the old NumberParser helper. The number-parsing helpers are being consolidated under one utility class. This call should move with them so that PushReporter builds against the consolidated utilities and keeps the same error-reporting behaviour.

Right now checkResponse in PushReporter throws a BshCustomException when the response is not successful. The exception carries a code built with NumberParser.parseCode(response.code), and it also gets the response message and the response itself. The parsing helpers (parseCode, parseInt, parseDouble, toInt and the input filters) are being gathered into IdUtils. Callers across the app are switching over together: the recommend mappers, HouseRouter, FormUtils, MineFragment and AuthManagerActivity. So this file has to follow, or it stops compiling once NumberParser goes away.

I prefer a straight rename of the import and the call, keeping the same method name and argument. A local parse here would drift from the shared helper's handling of missing or malformed codes. The exception's message, the attached response and the throw all stay as they are. I still need to check that IdUtils.parseCode has the same signature and behaviour. A test should pin down that an unsuccessful response with a numeric code, and one with a malformed code, produce the same exception code as before.